Several DAOs each refer to their own statement and adapter classes by the same generic names, such as InsertAdapter, UpdateAdapter, DeleteAllStatement and DeleteByEventStatement. These names collide across DAOs in one package, so it is unclear which table a given class serves. Each DAO should use helper classes whose names say which entity they belong to.

Right now EventTicketClassLookupDaoImpl builds an InsertAdapter, an UpdateAdapter, a DeleteAllStatement and a DeleteByEventStatement from the xl2 handle. It keeps three of them in fields. The DeleteAllStatement is built but not stored. SessionTranslationDao, GalleryCommentDao, AttendeeSessionDaoImpl and VisitedEventsDao use the same short names for their own helpers, even though each of them binds different SQL and a different entity. One shared class can't be right for all of them, and a reader can't tell from the name which table the statement targets. I'll give each helper an entity prefix, for example EventTicketClassLookupInsertAdapter, with its INSERT OR IGNORE over id, event and ticketClass, and EventTicketClassLookupDeleteByEventStatement. I'd rather do this than nest the helpers inside each DAO, because it keeps them as standalone top-level classes.

The constructor order stays as it is, and the unstored delete-all construction stays too, so any constructor side effects are the same. Everywhere else the old names appear, including comments like the one in VisitedEventsDao, has to be updated, and the old classes probably have to go. A test should check that inserting a duplicate id is ignored and that the event-scoped delete binds only the event.